The test that reports food ready with its photo only goes through the order list. Nothing checks what the order detail screen offers for the same order. The detail has no photo step, so it must not offer "出餐完成". That needs pinning down so the photo cannot be skipped through the detail screen.

Today `foodReadyIsReportedWithItsPhoto` opens the app and takes the list on home tab 2. It taps "出餐完成" on row 1003 and expects the tips dialog asking for a photo of the food. The detail screen is never opened. If the detail screen ever gained a food-ready button, it would report food ready without a photo, and no test would catch it. I want that case covered next to the list path, for the same order.

I'll click row 1003 first and follow to `OrderDetailActivity`. Then I'll read the texts in its `rv_bt` button list and compare them to the full, ordered list: 取消订单, 修改出餐时间, 派单, 打印小票. Checking that "出餐完成" is merely absent would be weaker. An exact list also catches a reordered or extra button. After that the test carries on with the list tap. `follow` should consume the started detail intent, so the dialog check that follows is probably unaffected, but that is worth confirming.